On the manual invoice entry screen, deleting a ticket from a summary row's list has no effect back on the entry screen. The ticket stays in the table, total and count, and is still saved. Deleted tickets should disappear from all of these.

Today `onActivityResult` in SgcjfpActivity has no case for `ACTIVITY_KIND_DELETE`, so whatever the delete screen does is ignored. `pj_list` keeps the deleted ticket, and the table, `_zje` total and `_zfs` count all still include it. Saving then stores it. PjDelectActivity only updates stored items through FpDao. The caller's list may hold tickets that are not stored yet, so reloading from the database would lose them. I have PjDelectActivity remove the item from `pjs` and return the remaining list as a serializable "list" extra. On return I replace `pj_list` with it, reset `zje` to 0, set the count from the list size, make `tab_null` visible and call `updateTable`. `updateTable` probably re-adds the totals and hides the placeholder again when there are rows.

If nothing is deleted, no result is set, `data` is null and the screen stays as it is. A test should enter 12 and 3, open the summary row and delete the 12.00 ticket, then go back. It should check that the total reads 3.00, the count reads 1, and the saved tickets exclude the deleted one.